The order detail screen has a Return button, but tapping it does nothing useful. Nothing ever fills the Return Prime page value the screen listens for, so a customer cannot start a return for an order. Tapping Return should open that order's Return Prime portal page in the browser, so customers can request returns from the app.

The view model exposes rpFetchOrderResponse as a LiveData<String?>, but nothing in the class ever posts to _rpFetchOrderResponse. Observers only ever see the initial state, and the comment on the getter says exactly that. The repository has only isAppAuthentic, so there is no call that asks Return Prime for an order's page. I'll add fetchOrder(params) to ReturnPrimeRepository and its implementation. It returns a raw ResponseBody wrapped in Action. In OrderViewModel I'll collect that on Dispatchers.IO, pull "portal_url" out with JSONObject and post it. I'm not adding a typed model because the screen needs only that one string. A null body falls back to "{}", which makes optString yield an empty string rather than throw. A non-success Action goes to _errorResponse, the same channel the other calls in this class use. The stale comment goes away.

The activity still has to wire btnReturn to this and then launch ACTION_VIEW with the URL. A test should tap Return and check that the next started activity is a view intent whose data ends with the order's portal path.